Grabbing a thumbnail frame from a local video in the IM video screen leaves the frame-extraction resource open every time. Repeatedly opening videos can leak native memory and decoder handles. The retriever should be cleaned up after each thumbnail attempt, even when extraction fails.

In ImVideoActivity, a background task's doInBackground creates a MediaMetadataRetriever, points it at mVideoData.videoUrl, and returns the frame at 1000000 microseconds (1 s, matching t_1000 in the OSS snapshot URL) using OPTION_CLOSEST_SYNC. The retriever is never released. It holds native resources, so each call leaks until finalization, if that ever runs. It also leaks on the failure path, because setDataSource can throw for a bad path.

I'll wrap setDataSource and getFrameAtTime in try/finally and call media.release() in the finally block. That releases it whether the frame comes back, comes back null, or an exception propagates. Exceptions still escape doInBackground, which is declared throws Throwable, so the existing failure handling stays as it is. release() only drops native state and does not affect the returned Bitmap, so returning inside the try is fine. I'm not switching to try-with-resources, since MediaMetadataRetriever only implements AutoCloseable on newer API levels. A test should confirm a thumbnail still appears and that an invalid path still reaches the failure callback.